The egg-rocking detection in the pet manager keeps its state in a float field named `isRocking`. The name reads like a boolean, but the field actually holds the pitch at which a rock began. Rename it so its meaning is clear to anyone reading the logic, with no change in behavior.

The egg-rocking check reads the field three ways. When it is zero, a pitch beyond 5 in either direction stores that pitch in the field. When it is positive, a pitch below -5 resets it to zero and calls `PetEventManager.getInstance().onEggRocked()`. When it is negative, a pitch above 5 does the same. So the field holds the signed starting pitch of a rock, and its sign carries the direction. The name `isRocking` suggests a boolean flag, which hides the fact that the sign matters. I'm renaming it to `rockStartPitch`.

Making it a real boolean plus a separate direction field would change structure for no benefit. The single signed float already encodes "not started", "started tilted one way" and "started tilted the other way". This is a pure rename: the 0.0f initializer, the ±5 thresholds and the reset to zero all stay the same. I still need to check the rest of the file for any other reference to the old name. A test should confirm that tilting past 5 and then below -5 fires exactly one `onEggRocked`, and that the opposite sequence does too.